The background task that loads a user's reader settings is named as if it fetched articles. Its parameter is also documented and named as a section id, although every caller passes a user id. Rename the task and its internals so that callers and readers see what it really does.

ArticleFetchTask takes params[0], casts it to a String and hands it to StoreAccessors.Companion.getUserSettings. It returns null when there is no parameter, when the id is null, or when the context has already been collected, and that null ends in onEmpty. So the task loads user settings. Yet its comment and locals talk about a section id, and the Context is stored in a variable called accessors. Every call site passes a user id: userId in the settings fragment and in SearchActivity, mUserId in FeedActivity and ArticleActivity. I could keep the class name and only fix the comment. But at a call like FeedActivity.startFeedTask, the name keeps suggesting that articles for a section are being fetched.

So I am renaming the class to SettingsLoadTask, together with its file. I also rename the locals to userId, sUserId and context and fix the comment. Behaviour, the null handling and the mask argument of 4 stay exactly the same. Each caller's import and constructor call must be updated, and the settings fragment is one of them. I should still search the project for any other reference to the old name.